The reader has no way to jump quickly through a long text. It needs a scroll slider that fades in while it should be visible and fades out otherwise. The slider should reflect and set the scroll position as a fraction, and report when a drag ends.

ReaderAnnotationDialogs already exposes small composable entry points, such as the open-in-YouTube button, which the reader screen can call. There is a ReaderScrollSlider composable that takes a value, a change callback and a finish callback. It returns something invoked with an animated-visibility scope and a composer. Nothing in this object wraps it with visibility handling, so the screen cannot show or hide it cleanly. I will add a ScrollSlider function marked @JvmStatic and @Composable. It wraps ReaderScrollSlider in AnimatedVisibility with fadeIn and fadeOut, and the caller's modifier goes on the AnimatedVisibility.

I will keep the callbacks as plain Kotlin lambdas and adapt them with functions.Function1.of and Function0.of. The scope and composer are converted through m.r_2.of and j0.p_2.wrap, the same helpers the surrounding code probably relies on. The dragging flag is taken now but not used yet, so I will suppress the unused-parameter warning. I still need to check what scroll range value is expected to cover. A test should confirm that the slider appears only when visible is true, and that dragging reports fractions and then fires onValueChangeFinished once.